Settings give no hint when reminders cannot work properly: notifications may be off, or exact alarms may not be allowed, so reminders arrive late. Users should see a warning under the reminders switch and be able to open the exact-alarm permission screen.

Today the reminders switch in settings says nothing when notifications are off or exact alarms are not permitted. I'm adding a three-way warning state for that: none, notifications off, or exact alarms off. The exact-alarm requester should launch the system screen through a plain ActivityResultLauncher. Its check becomes explicit: on API 31 and above, the variants other than 0 open the screen only when AlarmManager.canScheduleExactAlarms() is false. Below 31 it does nothing.

The shared settings content function gains a new boolean parameter, placed after the import callback and before the diagnostics callback. This SettingsScreen call has to supply it, and I pass false here. Its exact meaning for this screen still needs a look when I wire the rest. Because the arguments are positional, every other caller of that function also needs checking so nothing shifts. A test should pin down which warning shows for each permission state, and that the requester does not launch on API levels below 31.